In the drug store list screen, location updates keep running after a failed location fix and after the user leaves the screen. This wastes battery and can fire callbacks into a destroyed activity. Location should stop once a fix fails and whenever the screen is closed.

In DrugStoreListActivity, the location listener's success path already calls locationUtil.stopLocation(). onLocationError only calls dismissLoading(), so after a failed fix the location client probably keeps requesting updates. The activity also has no onDestroy override. If the user backs out while location is still in progress, nothing stops it. Later callbacks could then reach a finished activity and call dismissLoading or fetch stores on it.

I'll add stopLocation() to the error callback to match the success path, and update the comment there. I'll also override onDestroy to call LocationUtil.getInstance(this).stopLocation() before super.onDestroy(). I use getInstance there because the local locationUtil is probably scoped to the method that starts location. That relies on getInstance returning the same shared instance, which still needs a check. Calling stopLocation when nothing is running should be harmless, but that also needs a look. A test should check that location is stopped after an error and after the activity is destroyed mid-request.